The merge method in BitmapGroupTask keeps a local variable named mockResult that is always null and returns it from every exit path. The name suggests a real result is produced when none is. The method should return null plainly so readers aren't misled about what it returns.

Right now merge declares a Bitmap named mockResult, sets it to null and never assigns it again. It returns that variable when baseBitmap is null, when results is null or empty, and after the loop. In the loop, each bitmap's baseBitmap.and(bitmap) is stored into the ConcurrentBitMapContainer cast from env under bitmap.getTag(groupTag). So the real output of merge is that side effect, and the return value is always null. The "mock" name hides this and makes it look like a placeholder for a real result.

I'll drop the variable and return null directly on all three paths. Behaviour stays the same. I'm not changing the method to return a combined bitmap, because callers probably depend on the container side effect, and that would need its own look. A test should check that merge returns null in each case: null baseBitmap, null or empty results, and the normal path. It should also check that the container still receives the and-ed bitmaps under their group tags.